In SendReceiveAdapter, each of the three image slots loads its attachment thumbnail through Glide. The default image is set with a call named `b(...)`, which is not a method Glide exposes, so the adapter does not build against the real library API. Each slot should show the load_default_img placeholder while its image downloads. Click-to-enlarge and the visibility rules must work as they do now. This matters because image rows in the send/receive list need a visible default while loading.

Right now the adapter builds a download URL for up to three attachment ids from imageList. For each slot it makes the ImageView visible, starts a Glide request on that URL and attaches a click listener that captures the final url. The request chain calls `b(R.mipmap.load_default_img)` before `into(...)`. The name `b` is unclear and is not part of Glide's RequestBuilder surface. So the chain does not resolve, and it does not say what the drawable is meant to be used for.

The resource here is a generic loading image and it is passed as the only option. That matches a placeholder better than an error drawable, so I'm mapping `b` to `placeholder(...)`. The other Glide call sites being fixed alongside this are a reminder that I shouldn't assume one letter always means the same method. In SelectedGoodListAdapter and AddGoodDialog, a single-letter call that takes a drawable id becomes `error(...)`. In ShowImageActivity a no-argument `b()` becomes `dontAnimate()`. So each site has to be decided from its own context, not by a global rename.

The change is the same in all three slots, covering image_iv1, image_iv2 and image_iv3. The RequestBuilder cast, the URL construction, the `imageList.length > 1` and `> 2` guards, and the click listeners all stay as they are. Other leftover short-named calls elsewhere in the project still need a look. A test should check that each visible slot's request carries load_default_img as its placeholder, and that clicking a slot still opens the same url.